SQLScriptRunner silently skips the final SQL statement when a script file does not end with a blank line, so the last statement never runs. Also, when the runner opens its own connection from a connect string, it never commits or closes it. Work can be lost and connections are leaked. Scripts should run fully, and self-opened connections should be committed and released.

The read loop ends a statement only when it meets a blank line after statement text. When readLine returns null, the loop exits with whatever is buffered in SQLStatement, and that text is dropped. The existing comment even admits this. The smallest fix is to keep looping once more after end of file while statementLength is non-zero, treating the missing line as an empty string. That reuses the existing blank-line path that executes the statement, instead of duplicating the execution code after the loop. Once that path clears statementLength, the next check sees null and zero, so the loop ends. It does not spin forever, provided the blank-line branch really does reset statementLength, which I still need to confirm.

Separately, the constructor that takes a connect string calls connect, then runScript, and then drops the connection. I'll commit and close it there, guarding against null. A SQLException during commit or close gets reported as an ALERT StatusEvent rather than thrown. The constructor that takes a caller's Connection stays untouched, since the caller owns that connection. A test should run a script without a trailing blank line and check that its last statement executes.